The agenda filter screen shows track groups that belong to other events. If the device has stored agenda data for more than one event, a group such as "Other event" from a different event shows up when filtering the current event's agenda. This clutters the list and is misleading. The filter and the agenda's grouping should only use the groups of the event that is currently open.

Right now `getAgendaGrpTypeList()` in `SQLiteDatabaseHandler` selects every row from `agenda_group_type` with no condition, while its sibling `getAgendaTypeList` already takes the event id. So when `Agenda_TimeTab_Fragment` builds its group-to-track map, it loops over groups from every cached event. In the first of these places, the track list is already scoped by `sessionManager.getEventId()`. A group from another event can still leak into what the user sees. My fix is to give the group query the same event id parameter, filtering with `WHERE event_id = ?`, and to pass `sessionManager.getEventId()` at both call sites in the fragment. I am not filtering the groups afterwards in the fragment, because that would leave the handler inconsistent with the type lookup. Any other callers of the old no-argument method will need a look so they still compile and are scoped too.

The test should store agenda module data for a different event id, here "999", whose `group_types` include a group titled "Other event" containing a "Keynote" track. It should then open the filter screen for the current event. "Keynote" from this event must still be listed. "Other event" must not appear anywhere in the filter activity's window. This shows the cross-event group is gone, not just missing from the track recycler.